The home screen's view binding class does not fit with the rest of the app's bindings. It implements a ViewBinding interface and calls a ViewBindings helper from packages other than the AndroidX view binding library. Its lookups pass their arguments in the order opposite to what the AndroidX helper expects. It also looks up the recycler view by an ID from the maps library's R class instead of the app's own. The home fragment binding should use the standard AndroidX view binding types, resolve every child view against the app's own resources, and keep reporting missing views in the same order as now.

Today the home binding imports ViewBinding from a package named viewbinding and ViewBindings from a package named viewlookup. I can't tell what either of those is. Every required child is fetched with ViewBindings.findChildViewById(id, rootView), with the ID first and the root view second. One lookup, for recycler_view, takes its ID from com.google.android.libraries.maps.R. Every other lookup uses the app's R.

The other binding classes that change alongside this one, such as FragmentUnlockC33Binding, FragmentUnlockC27Binding and the new FragmentUnlockC28Binding, all use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. They call findChildViewById(rootView, id), with the root view first. The home binding should match. Code that holds bindings as the AndroidX ViewBinding type probably can't accept this class while it implements a different interface. Once the import points at AndroidX, the argument order must flip too. With the ID first, the call won't compile against a method whose first parameter is a View and whose second is an int.

I could keep the unclear helpers and only fix the interface. That would leave this binding unlike its siblings and tied to a lookup helper whose behaviour I'd have to check separately. Moving fully to the AndroidX pair is the smaller and more predictable step. It is also what the neighbouring bindings already do. Changing imports and argument order keeps the generated style and leaves the control flow alone.

The recycler_view ID needs its own thought. It resolves through the maps library's R. That may give the same integer after resource merging, but it makes the home layout depend on another library's resource class, and it would break if that library stopped declaring the ID. I'll point it at com.walkfit.weightloss.steptracker.pedometer.R, the app's R. I'm writing it fully qualified rather than as plain R so the fix is plain at that line. The view lives in the home layout, so the app's R is where the ID should come from. I still need to check that fragment_home actually declares recycler_view under the app's resources and not only through a library.

The missingId block has a comment saying that the order of the lookups decides which ID is reported when several views are absent. So I keep the sequence exactly as it is. That runs from btn_calendar through btn_personal_plan, btn_start_workout and the property views, then pulsar_container and recycler_view, ending with tv_date_title, tv_training_plan_title and tv_your_challenge. I only change how each lookup is made. Each step still assigns id before the lookup, so whatever error path follows the block reports the right resource. For recycler_view that is now the app's ID. I should also search the project for other users of the viewlookup and viewbinding packages. If nothing else uses them, they can probably go later, but that needs checking first.

A test should inflate the home layout and confirm that bind succeeds and that recyclerView is non-null and is the view with the app's recycler_view ID. A second check should take a layout missing several required views and assert that the exception names the first missing one in the current lookup order. A third should assert that the binding can be used wherever an androidx.viewbinding.ViewBinding is expected, and that getRoot returns the inflated root.